PeerConnectionClient keeps a lot of state that nothing ever reads. PeerConnectionParameters copies every intent extra into its own public field, yet only videoCallEnabled is consulted. The client also stores the local and remote SurfaceViewRenderer references and keeps the capture width, height and fps, but never uses any of them. This dead state misleads readers into thinking these settings affect the call, and it holds renderer references longer than needed. Please strip the unused state so the class shows what it really does. Callers should not have to change how they construct parameters or call the client.

Right now PeerConnectionParameters takes fifteen constructor arguments and assigns each one to a public final field. From what I can trace, only videoCallEnabled is read. changeCaptureFormat checks it, and it is probably checked elsewhere in the class too. The outer client has localRender and remoteRender, which createPeerConnection sets and close clears. It also has captureWidth, captureHeight and captureFps, which are seeded from the parameters during factory creation and overwritten in changeCaptureFormat. None of these are ever passed to a capturer, a renderer, or the peer connection, so they only look like they do something.

The problem is plain dead state, probably left over from sample code that was cut down. The risk is that someone reads captureFps or videoMaxBitrate and assumes it controls the call. A smaller cost is that the two renderer references stay alive on the client object between setup and close for no reason.

I want to delete the fields and the assignments that feed them, and leave every method signature as it is. The PeerConnectionParameters constructor keeps all fifteen arguments so existing callers still compile. Only the body shrinks to the videoCallEnabled assignment. The alternative would be to trim the constructor to one argument. That would force edits at every call site, and the task asks for no caller changes, so I'm not doing it here. createPeerConnection likewise keeps its localRender and remoteRender parameters, because callers pass them. Inside the method they are now unused, apart from whatever the executor body does with them, which I still need to check. changeCaptureFormat keeps its early return and its log line, so its only visible effect stays the Log.d message.

Before deleting anything I have to confirm that no other class reads the public parameter fields, such as loopback, tracing, videoCodec or audioCodec. Because they are public, another class in the project could be using them, and I need to grep for each name. The same goes for the renderer fields: if the executor lambda inside createPeerConnection used this.localRender rather than the method parameter, removing the field breaks compilation. In close, the ordering of factory disposal and the onPeerConnectionClosed callback is unchanged. Only the two nulling statements go away.

Behavior should be identical. A test should build PeerConnectionParameters with the full argument list and confirm that videoCallEnabled is preserved. It should also check that changeCaptureFormat still does nothing when video is disabled or after an error, and that close still fires onPeerConnectionClosed once the factory has been disposed. A clean compile of the whole project is the main check that nothing else depended on the deleted fields.